The interstitial ad load callbacks and their activities rely on unclear ad types such as x3.b_2, x3.a_2 and n3.h_2, with cryptically named overrides. Switch them to the public Google Mobile Ads interstitial API so the ad code is readable, type-checked and maintainable.

Right now PlayerInfoAdLoadCallback extends x3.b_2 and overrides o, which takes an n3.h_2 error, and r, which takes a plain Object. On failure it nulls activity.interstitialAd and logs "ad failed to load". On success it casts the result to x3.a_2 and stores it. The names are unclear, and the unchecked cast means a wrong type would only show up at runtime.

I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets the loaded ad be assigned directly, with no cast. The behaviour stays the same: a failure sets the field to null and logs, and a success replaces any stored ad.

This only compiles if PlayerInformation declares interstitialAd as InterstitialAd and loads through InterstitialAd.load. Its full-screen callback and imports need to move to the same package, and the sibling callbacks and activities need the same switch. A test should check that a failed load leaves the field null and a successful load stores exactly the ad that was passed in.